The fragment-navigation API on our base activity is still called openFragment2 and createFragment2. The "2" suffix means nothing: there is no other openFragment or createFragment beside them. Yet the log line inside the method already says "openFragment()", and the default implementation's error message says "Need override createFragment() method". Every caller, subclass and test has to spell the odd name, and the mismatch confuses anyone reading logs or stack traces. The two methods should be called openFragment and createFragment everywhere, with no change in behaviour, so the names match what the code and its messages already say.

FrmActivity is the base for activities that show Page fragments in one container. Its public entry point is openFragment2(Page.FragmentType, Bundle). That method throws if fragmentContainerId is still -100. Otherwise it asks createFragment2 for the Page and builds a transaction whose branch depends on the fragment's open mode. The base createFragment2 throws with "Need override createFragment() method", and the log call in openFragment2 prints tag + ".openFragment()". So the code already talks about these methods by their unsuffixed names. I see nothing that calls for the "2". Renaming to openFragment and createFragment fits the text that is already there.

In this file MainActivity both overrides and calls these methods. It overrides createFragment2 to map each FragmentType to a Page. It also overrides openFragment2. For a List request it reuses an existing ListFragment by calling openList with args' KEY_LIST and then onFragmentChanged directly. When there is no ListFragment, or the type is not List, it falls back to super.openFragment2. Around that, many call sites go through the method: drawer menu handlers (InApp, Settings, Account, Sharing, List), the account panel toggle, onResume-style reopening of the current list, the banner "subscription" link, the product and list-name screens, the go-to-account dialog, and the group dialog's needBecomeOwner path. All of these have to move to the new names in the same step. If any were left behind, the code would not compile. Worse, an @Override that no longer matches anything would fail to compile too, so the compiler will catch misses in the overrides.

I considered keeping openFragment2 as a deprecated delegate to the new name, but I'm rejecting it. An old name that subclasses could still override would split the dispatch: a subclass overriding the old method would silently stop being called. A clean rename is what the task asks for. It is small, and the call sites are internal to the project. These are the base class and its comments, MainActivity, BaseFragment.openScreen, SettingsFragment's two DevSettings entry points, and the instrumentation tests (WidgetTest, SettingsTest, PaywallTest, MainActivityTest, AnalyticsTest). Other files change too, and I still need to search the whole project for any remaining "openFragment2" or "createFragment2" text, including comments such as the FrmActivity class doc and the notes about modeReplace literals and the -100 sentinel.

Behaviour must stay exactly the same. I'm not touching the List-reuse branch, which still assumes args is non-null and holds KEY_LIST. I'm not touching the container check. I'm not touching the mode switch on the literals 0, 1 and 2, where an unknown mode still commits an empty transaction. The analytics calls next to each InApp open keep their labels unchanged: "new_list", "upgrade", "menu", "banner" and "unique_item_edit_group". One thing to watch is whether any layer already defines an openFragment or createFragment with the same signature. If one did, the rename would create an accidental override or a clash. The compiler would surface that, but it is worth checking deliberately.

Since there is no new behaviour, the existing tests are the right guard once they use the new name. MainActivityTest opens every FragmentType and asserts that the page is visible. AnalyticsTest opens several types and checks their trackers. SettingsTest and PaywallTest reach DevSettings through openFragment. WidgetTest opens ListName. Together these should show that dispatch through the renamed override still reaches createFragment, and that the List path still reuses the fragment.

After the rename, a plain text search for the old names should come up empty, and the build should pass. That, plus the unchanged test assertions, is enough to trust it.